In getCombinedResults, the two passes over the result grid (one counting entries, one copying them into x0) each write out their own copy of the inclusion test for Cumulative_result. If someone later edits one copy and not the other, the count and the copy disagree and x0 is left with unfilled entries. I want a single source of truth for that threshold so the two passes cannot drift apart.

Today getCombinedResults counts non-null results whose Cumulative_result is at least (outer.isLog() ? Double.MIN_VALUE : 0). That count sizes x0. A second loop then copies and insertion-sorts the matching values into x0, and it repeats the same ternary inline. There is a comment warning that both passes must use the same test, but nothing in the code enforces it. The risk is a silent mismatch: if the two tests differ, x0 is left with unfilled entries, and the histogram built from x0 would be skewed.

I'll compute the threshold once into a local, least, before the counting loop and use it in both comparisons. The explanatory comment moves up to sit beside that local. The behaviour stays the same. Log distributions still drop zero and negative values, and linear ones still keep zero and drop negatives. Reading isLog once also means both passes use the same value even if it could change between them. A test should check that x0's length equals the number of qualifying entries, and that it is sorted ascending, for both log and linear cases, including zero and negative values and null rows.